In the live play dialog, every time the video texture becomes available a new Surface is created, and the previous one is never released, so Surfaces pile up. Separately, dismissing the dialog leaves it flagged as still active. Both should be fixed so that resources are released and the dialog's state matches reality.

In onSurfaceAvailable, the code assigns `surface = new Surface(surfaceTexture)` each time the texture comes back. The comment notes that a recreated texture does not reconnect the stream. Still, the old Surface object is simply overwritten, so its native buffer is leaked. Since a releaseSurface() helper already exists in the class, I call it first so that any prior Surface is freed before the new one is assigned. I should check that releaseSurface tolerates a null surface on first use, and that it does not disturb a running streamer beyond releasing the Surface.

In dismiss(), the flag is set to `active = true`, which is clearly inverted: the dialog is going away. Setting it to false makes later checks of `active` see the dialog as inactive. Tests should cover two things. First, repeated texture-available callbacks should release the previous Surface. Second, `active` should be false after dismiss.